The registration verify-code screen builds its request parameters with a form-parameter type and method whose names (a_2, a) are unclear, which makes the send-code and check-code requests hard to read and maintain. The same pattern appears on the sibling login, phone-registration and forgot-password screens. I want these requests built with the HTTP client's standard form-body builder and its normally named add calls. The fields sent and their values, including the signature, must not change.

Today the activity builds two requests. For sending a code it creates an a_2, adds mobileNo and key through a, computes signMsg by hashing "mobileNo=…&timestamp=…&key=…" with AppUtils.hashString(…, true), then adds signMsg and timestamp before calling HttpUtils.requestAsync. For checking the code it adds yzm and mobileNo. Nothing about this logic is wrong. The type and method names are just unclear, so a reader cannot tell what a_2 or a does without digging in.

I'll switch the import to okhttp3.FormBody and build each request with FormBody.Builder and add. I'll keep every field name, value, and the order in which fields are added. I'm not introducing my own wrapper, because the sibling activities are moving to the same OkHttp builder and one shared vocabulary is easier to follow. The timestamp must still be read once, so the value in the signed string matches the separate timestamp parameter. The skin imports here already use the readable SkinManager and SkinResources names, so they need no change.

HttpUtils.requestAsync receives the builder directly, so its parameter type probably has to accept FormBody.Builder. That needs a look alongside this change, and so do the callbacks SendCodeCallback and VerifyCodeCallback, in case they touch the params. A test should capture the outgoing body for each endpoint. It should check that mobileNo, key, signMsg and timestamp (or yzm and mobileNo) arrive with the same values as before, and that signMsg equals the hash of the string built from the same timestamp that is sent.